The generated message classes in the commsigniaapi package are still written against the old codec runtime, which is being replaced. RegionalRoadSegment and its siblings need to build and run on the new runtime without any change to what they encode or decode. That way the package can stop depending on the old runtime.

RegionalRoadSegment currently declares TYPE as a ValueCodec from GalreriaAPI.type(197270). It builds CONV as a ValueAccessor backed by a ClassCodec, with an empty FieldInfo array because the class maps no fields. Its decode path casts the result of TYPE.decode(is, align ? 4 : 3, CONV). The whole package is moving to the new runtime, so each class has to switch together. TYPE becomes AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. Field lists go through setHandlers with TypeHandler arrays, and ElementTag(index) becomes FieldTag(tag) where fields exist.

The shape of each class stays the same. The type numbers and the order of the handler entries are unchanged, so encoding should come out byte for byte as before. The empty handler array for this class stays empty, with its comment kept. The type number has to keep matching the class, or the cast in decode will fail. I also need to check that TYPE.decode on AbstractType still accepts the byte alignment argument and a BeanAccessorBase. A test should round-trip an empty RegionalRoadSegment in aligned and unaligned mode and compare the bytes against the old output.